The dispatch runnable that routes the small main-thread and background callbacks (webview postMessage, credential failures, work-execution listeners, queue bookkeeping, VPN method results, constraint-tracking workers) is hard to read and maintain. Many types and members it uses have meaningless or misleading names, some calls go through unreadable generated-looking method names, and there are unchecked casts, unused imports and dead local reads. I want this file readable and honest about what each branch does, with every branch behaving exactly as it does today, so that future changes here are not guesswork.

Today each branch of DispatchRunnable casts `target` and `argument` to a type and does one small job. Many of those types have names that say nothing about what they are. Kind 2 treats the target as a `TreeRoot` and calls `compute()`, but all it does is run a task and forward its value or exception into a `TaskCompletionSource`. Kind 3 builds an `AlphabetEncoder` that is really the result callback for `JavaScriptChannel.postMessage`. It casts the owner to `NameComparator`, sends through a `PigeonChannel`, and wraps the reply in a `SessionStore`. Kind 27 calls a worker wrapper `CachedHash`. The fallback branch locks on `owner.f` and tests `owner.v`. Kinds 4 and 5 call into `CredentialProviderPlayServicesImpl` through two method names I cannot read at all.

The fix is to give each piece a name that matches its job. Kind 2 can take a plain `java.util.concurrent.Callable` and call `call()`, because that is the whole contract it needs. There is no reason for a project type there. For kind 3 I use names that match the message string already in the code: a `JavaScriptChannel` owner, a `PostMessageCallback`, a `PigeonMessageChannel` (the other task file already imports it from `model`), and a `VoidReplyCallback`. The other file also imports that one from `webview`. I rename the locals `bridge` and `manager` to `api` and `registrar`. For credentials I call `reportClearStateFailure` and `reportError`. Kind 27 uses `WorkerWrapper`, and the constraint branch uses `lock` and `areConstraintsUnmet`. This means those declarations have to exist under these names in their own files, and I need to check each one before relying on it.

Next come the casts. Kind 6 iterates `owner.listeners as ArrayList<ExecutionListener>`, and the queue branch casts `active`, `pending` and `byKey` to raw collection types at every use. I remove the casts and use the fields directly. That only compiles cleanly if `ExecutionRegistry` and `QueueManager` declare those fields with real generic types. I still need to confirm that, because otherwise the loop and `remove`/`add` calls lose their type checking. I am dropping the `HashMap` import along with the `byKey` cast and the loose local.

Then the dead reads. Kinds 25 and 26 read `MainActivity.requestCode` into an unused `i`, and the constraint branch reads `LogTags.TAG` into an unused `tag`. I delete them along with their imports, and the same goes for `ExecutionListener` and `SessionStore`. One caveat: touching a static can trigger class initialization. `MainActivity`'s initializer probably does nothing these branches depend on, but I will look before assuming that. The outward behaviour of 25 and 26 stays the same: `success(argument)` and `error("vpn_error", argument, null)`.

Everything else must stay as it is. Kind 3 still checks `containsInstance(owner)` first and fails with "missing-instance-error" and the same message text. Otherwise it sends `[owner, message]` on the same channel name with the same codec. The queue branch still snapshots `active`, moves the entry from pending to active, clears `byKey` when the handle is missing or inactive, and calls `refresh`. The constraint branch still sets a `RetryResult` when constraints are unmet and otherwise forwards the callback. I am not changing any kind number or the fallback `else`. Callers post these runnables by integer, so a shift would silently misroute work.

Tests should pin the behaviour per kind. Kind 2 needs one case where a `Callable` returns a value and one where it throws, so the source gets the result or the exception. Kind 3 needs an unknown owner, which should give the missing-instance failure, and a registered owner, which should send on the exact channel name. For the VPN kinds, the result must receive `success` or the `vpn_error` error. For the constraint worker, unmet constraints must produce a retry and met constraints must copy the async result into the future.